The Config screen fields are misnamed. `Config.height` holds the canvas width, `Config.width` holds the canvas height, and the horizontal layout width lives in a field called `screenHeight`. Every horizontal calculation in the cover flow, form items, toast and wait animation reads like a vertical one. That makes the code hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In the CoverFlow item, `Config.screenHeight` is used everywhere a horizontal extent is meant. It is the width passed to `layoutContent` (minus twice the padding), `contentWidth`, the argument to `measureHeight`, `outerBounds.width`, and the clip width for both the strip and the focus-ring arc. The resize handler in the canvas assigns `this.getWidth()` to `Config.height` and copies it into `screenHeight`. It assigns the canvas height to `Config.width` when it grows at all or shrinks by more than 50 pixels. The values are right; only the names are swapped. I want a plain rename: `width` and `height` hold what their names say, and the layout width is `layoutWidth`. I keep the separate layout field instead of using `Config.width` directly. The resize code sets it apart from the raw dimension, so later code could probably let the layout width diverge from the canvas width.

Every consumer has to change in step, or the swap will silently flip axes. In CoverFlow that covers `computeLayout` and both `setClip` calls in paint, the strip clip and the arc clip. Beyond it there are FormItem's layout branches and `paintBox`, Toast's positioning and hit test, WaitAnimation's progress bar, dialog centring and caption wrap, and the pointer drag slop in the canvas. Other files probably still read the old names and need a look. A test should pin down that after a resize `layoutWidth` equals the canvas width and `height` equals the canvas height. It should also check that a CoverFlow's `outerBounds.width` and clip width match `layoutWidth`.